The generic AI's "turn up the boost" step decides whether to switch on a ship's power-to-mass converter by checking for the FOSSIL_FUEL_ON buff. The converter is a toggle and never sets that buff. So the AI keeps using it on every pass and can switch it back off. The AI should switch the converter on only when it is off.

In AIGeneric, the boost step finds the ship's AbilityTypePowerMassConversion abilities. It calls use on the first one whenever the ship lacks Buff.Type.FOSSIL_FUEL_ON. That buff probably belongs to a different effect, because the converter works as a toggle and sets no buff. The check is therefore always true, and each call to use flips the toggle. The AI ends up alternating the converter on and off instead of keeping it on.

The real state lives on the ability instance, so I promote the blueprint ability for this ship. I cast the result to ToggleableAbilityView and ask isActive, leaving use as it is. I'm not adding a new buff to mirror the toggle, since that would keep two sources of truth. The cast assumes the promoted converter implements that view, and that still needs checking. A test should run the AI over several ticks and assert the converter stays active after the first use.